The response parser no longer fits the lesson and book models it fills. Lesson level and category now live on each lesson's course-menu entry rather than on the lesson itself, the lesson's sort field is `sortValue`, and book item keys should be built from the book's URL. The parser needs to follow these models so course lists, ordering and category lookup keep working.

I need to bring the parser in line with the models. In `appendItemKey`, the comma-joined key string and the position map both use `book.identifier`. I want both keyed by `book.url`, and they have to stay consistent with each other, since the map probably gets queried with the same keys that went into the string. Lessons that `parseLesson` accepts get a fixed sort of 9999. That now goes into `sortValue`, which is the field the `MediaItem` constructor takes, and the null check on rejected lessons stays. The level lookup walks the flattened list. It returns the first item at `targetLevel` whose id is greater than -1. Failing that, when it hits an item deeper than the target, it returns the previous item's id, which only happens when `i > 0`. Level and id now come from `item.menuItem`, so this logic only holds if every `MediaItem` has its `menuItem` linked before the lookup runs. I still need to check where that link is set.

At the end of playlist setup, `setupPlaylist` runs before the tree step, so menu items already hold their media links. I'm replacing `buildTree` with `PlaylistTreeUtils.linkParents`. My understanding is that it links menu entries to their parents without rebuilding a separate structure, but I need to confirm that in the utility. Tests should cover three things. First, the key string and map are keyed by URL with the right positions. Second, accepted lessons get `sortValue` 9999. Third, the level lookup returns a direct match and also the previous item's id when it lands on a deeper entry.